When the main tab loads its article list, the subscription is handed a subscriber with the unclear name `MainTabModel$1`. Nobody can read or maintain its behaviour from this file. The article-list request should use a clearly defined subscriber that passes successful responses to the caller's `HttpResult` listener and tells that listener when the request fails.

Today `getArticleList` builds the Rx chain, observes on the main thread and subscribes on a new thread. It then subscribes with `MainTabModel$1`, passing the model, the context and the `HttpResult`. It's unclear what that class is or where its logic sits, so the success and error paths can't be reviewed here. I'll define the subscriber next to the model as a private static nested class extending `BaseSubscriber<BaseResponse<List<MainTabArticle>>>`. I'm making it static rather than an inner or anonymous class so the only reference to the model is the one passed in explicitly. The constructor keeps the same three arguments, so the call site stays a one-line swap. It passes the context to `BaseSubscriber`'s constructor, which still needs checking to confirm it accepts a `Context`.

`onNext` forwards the whole response to `onSuccess`. `onError` calls the listener's no-argument `onError()` and does not call `super.onError`, so `BaseSubscriber`'s own error handling doesn't run for this request. I'll note that in a comment. Whether that handling should run is worth a separate look. Any remaining reference to the old `MainTabModel$1` elsewhere probably needs removing. A test should check two things: an emitted response reaches `onSuccess` unchanged, and an error results in exactly one `onError()` call on the listener.